The reminder row's handler reads the text it shows under "Set reminder" from a field called `hint`. That text is really the reminder's name, so the name misleads anyone reading or changing this code. Please give the field a name that says what it holds. The row must look and behave exactly as it does today, both when the switch is shown and when the arrow is shown.

In ReminderHandler, both branches choose what goes into setReminderText. In the switch branch, `item.hint` is used when it is non-empty, and otherwise the `set_reminder` string. In the arrow branch, `item.hint` is used only when `AppUtils.isSpecialCode(item.reminderType)` is true and the field is non-empty. Everywhere else it falls back to `set_reminder`. The field holds the reminder's display name, not a hint. Its current name makes the special-code condition harder to follow, so I'm renaming it to `reminderName`.

This is a pure rename. I keep the `TextUtils.isEmpty` checks, the `isSpecialCode` condition, the fallback string and the calls to `AppUtils.setTextOrEmpty` exactly as they are, so the output cannot change. The field is declared on the item class, so the declaration and every place that assigns or reads it have to move together. I still need to search the project for other readers, because the compiler only catches direct uses. A test should pin down both branches. With an empty name, the row shows `set_reminder`. With a non-empty name, the switch branch shows that name. In the arrow branch, the name is shown only for a special-code type, and a non-special type still shows `set_reminder`.